Colour lookups across the UI go through AppUtils.getColor2, and resources through getResources2, which sit alongside the plainer getColor and getResources. Callers should use one consistent colour accessor, so that there is a single way to resolve a colour resource.

In TagDetailTitleBar the title-bar colour animation blends in two halves. Up to progress 0.5 it goes from white_100 to white_0, and past 0.5 from black_0 to black_100. Each endpoint is resolved through AppUtils.getColor2. The same call shows up in many places: span highlights, paints, toasts, settings items, dialog rows and action-bar defaults. TextSingleMark also uses getResources2().getColor. That leaves two parallel lookups for the same thing. The simplest fix is to switch every caller to getColor or getResources and keep each resource id and every surrounding line the same, rather than adding another wrapper.

Whether getColor resolves with the same theme or context as getColor2 still needs a look, because the blended colours would shift if it differs. Static initialisers such as those in ViewMaskMark need that accessor to work before any view exists. Callers in files I haven't gone through probably need the same switch. A test should pin the evaluated colour at progress 0, 0.5 and 1 against the expected resource values.